The article detail screen's code uses names that say the wrong thing. Its static start method takes a parameter called newsId, but the value is stored under the author id key and read back as the author id. The fallback that parses the id from a string uses a variable named after news. In setAdapter, a local variable has exactly the same name as its class, OnScrollChangeListenerForAuthorDetailToolbar, so calls on it read as if they were static. Please rename these so they match what the values are, with no change in behaviour, so the screen is easier to read and maintain.

The activity's start method takes a parameter named newsId. It puts that value into the intent under AUTHOR_ID, and onCreate reads it back into authorId. The javadoc admits the mismatch by explaining that newsId is stored as the author id. The fallback in onCreate runs when getInt returns -1, the case where the extra arrived as a String. It reads the string into newsString, defaults that to "-1" when absent, and parses it into authorId. Every use says author, so "news" in these names only misleads. I'll rename the parameter to authorId, the string to authorIdString, and cut the javadoc down to a plain statement that authorId is stored under AUTHOR_ID and read back in onCreate.

The odder case is in setAdapter. The local listener is declared with its type's own name, OnScrollChangeListenerForAuthorDetailToolbar. The lambda body and the calls to setViews, setTranslationSize and animateArrows therefore look like static calls on the class, though they are instance calls on the local. Java resolves the simple name to the variable, so the code compiles and works. Whoever reads it next has to stop and work out which one is meant. I'll call the local toolbarScrollListener and update the lambda and the three calls to match. The lambda's parameter names stay as they are.

I could go further and tidy the duplicate getString call in the fallback, or make the parse handle bad input. I'll leave both alone. This task is renaming only. A non-numeric string will still make Integer.parseInt throw, just as it does now, and changing that would mix a behaviour change into a pure rename. The position of the start method's arguments does not change, so callers that pass an int in the first slot keep working without edits. The intent key AUTHOR_ID does not change either, so deep links and other callers that put a String under that key still reach the fallback. The translation size is still read once, when setAdapter runs, and that stays noted in the comment.

Other files get the same kind of clean-up. RouterActivity's newsId becomes contentId. PointScoreFragment's w becomes round, its postELePreList becomes rows, and the literal 102 gives way to FixtureFragment.LIVE_SCORE_FRAGMENT_ID. PhotoGalleryNavigationFragmentItem's strings and testlist become galleryIds and loadedGalleries. In HeadlineContentFragment the bare 0 and 1 become named TabLayout constants. Those are separate edits, and for this file I only need it to compile after the renames. I should still grep for any reflection or string use of the old names, though a local or a parameter name should not leak out.

Nothing here changes at runtime, so a test should pin down what must stay the same. One is that start puts the given value under AUTHOR_ID and onCreate gets the same authorId back. Another is that a String extra "42" still parses to 42, and an absent extra gives -1. A third is that scrolling the pager still drives the toolbar and arrow animation through the listener. A build plus a quick check that the detail screen scrolls is probably enough.